At a cash table, once I join and the game is dealt, my own hand doesn't reliably show up in the hand area at the bottom of the screen. The seat views confuse the server's place number with where a seat sits on screen, so the wrong seat can claim the hand and speech bubbles can point the wrong way. Also, after a card is played it stays in the player's hand. I want my hand to show at the bottom, bubbles to point from the right seat, and played cards to leave the hand, so a real deal and attack can be played through.

Today PlaceView takes one number in its constructor and stores it as seatIndex. The same value then does two jobs. It decides whether this view's cards go into the fragment's shared handCardsLayout, by comparing it with activeSeat. It also presumably sets the screen position that the speech bubble points from. Those are two different things. The server's place number says who sits where at the table. The screen position comes later through updateLayout as direction, with 0 being the human's seat at the bottom. Whenever the human isn't at place 0, the two disagree. Then the hand is bound to the wrong view and the bubble is aimed wrongly. The hand check also keys off activeSeat, which the constructor sets to -1. Whether anything still updates it needs a look, but the hand clearly should follow the human's place instead.

My plan is to keep the two numbers apart rather than trying to remap one into the other. The constructor stores the number as placeNumber and uses it as seatId. updateLayout sets seatIndex from direction, since that is when the screen position becomes known. The occupied branch and its else branch then test humanPlace. It uses humanPlace != -1 for whether a seat of ours exists, and humanPlace == placeNumber to pick the shared hand layout. I prefer this to rewriting seatIndex inside the fragment, because the layout call is already where the position arrives. One edge case is a spectator, where humanPlace is -1: no view takes the hand, and each seat uses its own cards layout. Another is a view whose layout hasn't run yet. Its seatIndex isn't set until then, so the bubble shouldn't be used before updateLayout.

When a card is played, the view hides the target view and posts the flying animation, but it never removes the card from the holder. I'll call holder.takeCard with the received card before posting. For another player this takes a card back out of their hand. For the player's own card, it takes the real card out of the hand.

The hand also has to be rebuilt on load. So PlaceState writes the player's cards into its bundle, which DurakGameFragment.onItemsLoaded reads. A Robolectric test should join a real table, see the deal land in the human's hand at the bottom, play an attack, and check that the card leaves the hand and the server answers.